Node types are compared against bare integers (1, 2, 3) across the client's adapters, dialogs and presenter, often with comments explaining what each number means. The code should refer to rooms, folders and files by name, so intent is clear and the meaning stays consistent everywhere.

Right now PickerGridAdapter decides whether to show its overlay by checking item.getType() == 3. The overlay gets alpha 0.8 for that type, and the other branch clears it because views are recycled. PickerListAdapter, the grid and list node adapters, MoreDialogFragment, NodeDetailsDialogFragment and DirectoryPresenter all repeat the same literals. Many of them carry comments like "1 = room, 2 = folder, 3 = file" just to explain the numbers. That is fragile and easy to get wrong.

I'll use the shared named node-type values in PelladexConstants everywhere instead. In this adapter that means importing PelladexConstants and comparing against NodeTypes.FILE. The values have to stay compile-time int constants so the switch statements in the other files can use them as case labels. Behaviour should not change: files still get the overlay and the recycling reset is untouched. A test should bind a file and then a non-file to one recycled view and confirm the alpha follows.